The Glide transformation that depends on the context treats every instance as identical and writes only a fixed ID into the disk cache key. If the screen size changes, for example after rotation or on a different display, a cached result from another size gets reused. The cache identity should reflect the display's pixel width and height.

ContextTransformation currently says any other ContextTransformation is equal, returns the class hash as hashCode, and feeds only ID into updateDiskCacheKey. Glide uses these for memory-cache and disk-cache keys. The transformation probably sizes or crops its output using the context's display metrics, so two instances built under different screen dimensions give different bitmaps but share one cache key. That lets a stale result from another size come back. Glide's contract asks that equals, hashCode and updateDiskCacheKey all agree on the inputs that affect the output, so all three have to change together.

I'll read widthPixels and heightPixels from context.getResources().getDisplayMetrics() in each method. I'll compare them in equals and fold them into hashCode with the usual multiply-by-31 chain. I'll also write them as two ints into an 8-byte ByteBuffer after ID in the digest. I'm not keying on the Context object itself, because that would split the cache across activities that share a screen size. Rotation swaps width and height, so it does give a different key, which is what I want. A test should check that instances with the same metrics are equal, hash alike and produce the same digest, and that instances with different width or height differ in all three.